The shared dialog-click helper in the test base class always clicks the first view whose text contains the given string. So a test can't reliably press a button like "退出" when other dialog text, such as the "退出登录" prompt, also contains it. Tests therefore hand-roll their own dialog lookups. The helper should prefer the exact match.

Today `clickInDialog` collects every view in the latest dialog's decor view that `findViewsWithText` matches. That lookup matches on containment, not equality, and the helper then clicks `found.get(0)`. In the logout confirmation, the message "您确定要退出登录？" also holds "退出", so the first hit may be the message rather than the button. The logout test works around this by hand-picking the last match, and in doing so it duplicates the lookup. I want the helper to walk the matches and pick one whose text equals the argument exactly. If none equals it, it falls back to the first match, so existing callers that pass a partial text still work.

Casting each match to `TextView` is probably fine, since only views carrying text come back from this lookup, but I should check that. If several views match exactly, the loop picks the last one. An empty list still throws, as it does now. Once the helper handles this, the logout test can call `clickInDialog("退出")` and drop its own `ShadowDialog`/`ArrayList`/`View` code. A test should pin down that the exact button is clicked even when a longer text that contains it comes first.